The error callbacks name their parameters requestCode and strErrorName, but the values are really an error code and an error message. In UserSearchInfoHandler and the other handlers, these names should say what the values hold, so the logging and the isValidId check read correctly.

UserSearchInfoHandler.onError takes (int requestCode, String strErrorName). It passes both to CrashHandler.logError and then shows strErrorName through activity.onUserInfoGetError only if ApiUtils.isValidId(requestCode) passes. Otherwise it passes null, so the generic failure text is used. The first value is not a request code at all. It is the error code the callback reports. The name makes the isValidId check read as if it were validating a request. I am renaming the parameters to errCode and errMsg and updating the inline comment to match. Behaviour stays the same: the same values reach logError, and the same branch picks the message or null.

The friend and black-list handlers override the same kind of onError, and they get the same rename so the naming is consistent. A few nearby cleanups go along with this: mContext becomes context on static helpers, the literal 30 becomes PAGE_SIZE (its definition still needs a look), and FollowingRemoveCallback is used for the remove dialog. Since the onError changes are renames, a test only needs to confirm that a valid code still shows the message and an invalid one shows null.